The shared run-action class, ViewModelRunnable, reaches directly into view model state flows. For the OTP-with-multiple-accounts and QR code login screens it refers to fields named mutableState and stateFlow. Those names do not match the state fields the view models actually hold, so these branches cannot resolve. These cases need to update the real backing state so the screens react correctly.

ViewModelRunnable dispatches on an integer case and mutates view model state, updating MutableStateFlows in a compareAndSet retry loop. For case 5 it casts to OtpWithMultipleAccountsViewModel and reads a field called mutableState. For case 9 it casts to QrCodeLoginViewModel and reads stateFlow. The backing flows in those classes are named _composeState and _state, and both are private. So Java can neither name the fields as written nor see them at the real names. The mutableState name looks borrowed from MobileNumberNotConnectedViewModel, which does use it.

The fix is to point the two cases at _composeState and _state. On the Kotlin side, those properties become @JvmField internal so Java reads them as plain fields in the same module. MobileNumberNotConnectedViewModel's mutableState gets the same treatment for consistency.

Another option is to read through the public StateFlow getters. That doesn't work here: they expose only a read-only StateFlow, and compareAndSet needs the mutable one.

The update loops themselves stay the same. A test should run cases 5 and 9 and check that composeState and uiStateFlow emit the updated value.